The S-graph tabular editor for basins is out of step with the rest of the basin editing code. The shared base class for basin table panels, the basin model's subbasin lookups and the S-graph transform's accessors have been renamed. This editor still overrides and calls the old names, so it no longer compiles, and its overrides would not be picked up by the base class. The editor should build again and behave exactly as before with the current API. That means the same title, the same rows, the same placeholder handling, the same lag validation and the same refresh-on-save behaviour.

The editor currently extends BasinTableEditor and overrides scheduleUpdate, saveTable and buildTableRows, each marked @Override. Its constructor builds the title from the localized "Global_SGraph_Title" text followed by the basin's getDisplayName() in brackets. It fills rows through basin.subbasinsUsing or basin.subbasinsInGroupUsing, depending on the filtered flag. It reads and writes the S-graph via getTableName/setTableName and setLag on SGraphTransform. The shared panel contract has moved to showFrame, save, getRows and refreshTable, as sibling panels such as the channel-loss and kinematic-wave editors now use. So every @Override here points at a method that no longer exists. The model accessors have moved as well.

The cause is only naming drift, so the fix is a straight rename with no change in logic. The alternative the code suggests is keeping the old method names and adding forwarding methods. I reject it because the base class calls showFrame, save and getRows. An old-named method would never be dispatched, and @Override would still fail. Shims on the model side would just spread the two naming schemes. I'll rename the overrides to showFrame, save(boolean) and getRows, and call refreshTable instead of refreshModel. For the title I'll use basin.getName(), which the channel-loss panel now uses. It probably yields the same text as before, but I should confirm it isn't a different field.

For the row lookup, both branches collapse onto getSubbasinsByTransform. The unfiltered branch passes only the method. The filtered branch passes this.elements first, mirroring how the reach panels now call getReachesByRoute with and without the element list. I need to check that the overload taking a list really restricts to the group rather than ignoring it. On the transform, getTableName/setTableName become getGraphName/setGraphName, and setLag becomes setLagText. I have to keep treating a nonzero return from the lag setter as failure, so I'll check the new method still reports errors that way.

The edge cases are all behaviours I must preserve, not new ones. When the name cell holds the "Global_SGraph_TableNoName" placeholder, save stores an empty graph name. Any other text is stored as-is. In getRows, a null or empty graph name shows the placeholder. A name with no matching PERCENT_GRAPH paired-data table also shows the placeholder. That lookup is still handed the raw graph name, which can be null, exactly as it was before. save stops editing first and sets suspended while it writes, so element notifications are ignored. It keeps going over every row after a failed lag, returns false if any row failed, clears suspended, and refreshes whenever refresh is true, whatever the result.

Beyond this file, I expect the other basin table editors and the listener classes built in constructors to need the same treatment, and several already have. SGraphTableListener and PercolationTableSetup are constructed here unchanged. I should check their own calls into the editor use the new names. Anything else calling getTableName or setLag on SGraphTransform also needs updating.

A test should pin down several things. The title is the title text, a space, then the basin name in brackets. getRows returns only user S-graph subbasins, and only those in the element group when filtered. A missing or unknown graph name appears as the placeholder. An empty lag shows as an empty string. Saving a row left on the placeholder stores an empty graph name. One bad lag makes save return false while the other rows are still written. refreshTable runs only when refresh is true.